Two problems in Game. Pressing the key that toggles flags[20] in mode 0 can crash the game when no active actor is set. Also, entering a slot or node leaves a stale animation frame behind, so its animation does not start cleanly from the beginning. Both should work reliably.

The key bit 131072 handler checks gameMode == 0, then reads actor.type and actor.state before anything guards against a missing actor. If actor is null at that moment, which probably happens between scenes or before an actor is assigned, the dereference throws. Adding actor != null right after the gameMode test keeps the existing order of checks. The later conditions only run when there is an actor, and the toggle behaviour for a type 1 actor is unchanged. I prefer this to an early return, because the rest of that input routine may still need to run without an actor.

In the slot selection branch, selectedSlot is set and stepCounter is reset to -1 and animCounter to 16, but animFrame keeps its old value. I reset animFrame to -1 alongside stepCounter so the animation restarts from its first frame. Tests should cover pressing the key with a null actor and entering a node twice in a row.